In the events tests, two review tests open with the same four-step setup, copied word for word. Both tests seed data, sign Anna in, add the past event 506 to her reviews to provide, and open the review screen. The copies can drift apart when one is edited and the other is not. The goal is for both tests to share a single description of that starting state, with their assertions and behaviour unchanged.

Today both `reviewIsSentWithItsMarkAndTheMainScreenFollows` and `refusedReviewKeepsTheReviewScreenAndShowsTheError` begin with the same four steps. They touch `seeded`, call `api.signIn("token-anna")`, add a `reviewsToProvide` entry for user 1 and id 506 ("Pronunciation practice", date 1760540400000L) under `server.withState`, and call `app.start(null, R.id.eventReviewScreen)`. Only the first test carries the comment explaining why 506 is asked of Anna. I'll move those steps into a private helper in the test class named after what it does, opening Anna's review of 506, and turn the inline comment into its KDoc so the explanation covers both callers. The same approach is being applied to repeated setup in the home and view-model tests, so it stays consistent.

I'm keeping the helper private and without parameters. A `@Before` method won't do, because other tests in the class start from different states, and only these two need the 506 review. The ordering has to survive: the refused test removes 506 from `reviewsToProvide` only after the screen has opened, so that step stays in the test after the helper call. Nothing in production changes. Each test's assertions stay exactly as they are, and both should still pass unchanged.